This class still checks for nulls through helpers with short, unclear names (z1.q.c.j.d and z1.q.c.j.e) instead of the standard Kotlin intrinsics. The same helpers appear across the review-order and view-model code, which makes the null checks hard to read and keeps an extra dependency around. The checks should use the usual Kotlin null-check calls, with the same order and the same messages. Separately, the review order view model reads a boolean resource through a shorter `getBoolean` call, which the dependencies object does not provide yet. That call should return the same value as the existing resource lookup.

Right now `getBooleanResource` takes `appContext`, runs it through `z1.q.c.j.d` with the label "context", and reads the boolean from the context's resources. The constructor works out its defaults from bit flags. Bit 0x02 builds a `RetrofitServiceFactory` on top of an `ApiCacheRetriever`. Bit 0x10 takes `SchedulerHolder.provider`. Bit 0x20 drops the cache key. After those defaults are resolved, it checks the resolved values with `z1.q.c.j.e`. Later it checks the context, the factory, the application context and a freshly built `UserApi` again, and the user API result is thrown away.

The helper names are unclear, but the pattern of use is consistent. `d` always guards the result of an expression and carries the source text as its message. `e` always guards a named input. Those two uses match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which is what the other files in this cleanup use. The view model, `ReadyTimeMapper`, `UserResultAddressLoader` and `ReviewOrderLoader` all get the same substitution. So I replace each call one for one, and I keep the message strings unchanged, including the truncated ones with the ellipsis and embedded newlines.

Order matters here. The comment says the checks have to come after the default building because they test the resolved values. I leave every check exactly where it is and only change which method it calls. The same goes for the repeated context and factory checks further down, and for the throwaway `factory.retrofit.create(UserApi.class)` call. Taking that call out would mean the API no longer gets built here at all. The comment says it is there only to check the result is non-null, so it stays.

For the view model's `getBoolean` call, I could rename `getBooleanResource`. But other callers probably still use the long name, and renaming would make me hunt through the project to find them. Adding a thin `getBoolean` that just delegates to `getBooleanResource` keeps both names working. It also keeps one code path, so the two names cannot drift apart. I write the javadoc so it points back to the original method.

As for what else has to change: in the other files, the old imports and the `e2.l` observable type go away in favour of `rx.Observable`. Those files compile only if the Kotlin stdlib's `Intrinsics` and `CollectionsKt` are on the classpath, so I still need to check the build setup. I also need to look at whatever else still calls `z1.q.c.j` before that helper can be dropped.

A test should check that `getBoolean` and `getBooleanResource` return the same value for a resource set to true and for one set to false. For the constructor, passing null for `cachedUserUseCase` or `locationDetailsUseCase` should still fail on that parameter, and the failure should name it. When bits 0x02 and 0x10 are set, building with the defaults should still succeed and produce the repositories. That confirms the null checks still run in the same place, after the defaults are resolved.